Executing an embedded placement does not fill the host app's placeholder. When a caller passes a placeholder view under the placement's target name, the experience is fetched but nothing usable appears in that view. Plain-text components also look fragile, because the link styling code assumes at least one link style is always present. Embedded placements should render their offer text inside the supplied widget and should not unload. This matters because embedded is the main way partners put offers inline in their own screens, and today that path has no end-to-end coverage.

Right now the marketing offer view model's getSavedPlacement reads from roktLayoutRepository.observeState() and not from the saved placement. I suspect that is why an embedded widget never gets the placement that execute fetched. I'll switch it to roktLayoutRepository.getSavedPlacement() and leave the rest of that call/onValue flow alone. The repository method probably exists already, but I need to check its flow type against what call expects. The other problem is in TextComponent. For a RichTextUiModel, the fallback default link style is linkStyle[0].default!!. The existing comment admits linkStyle can be empty, since getOrNull yields null on an empty list, so plain text with no link styling can crash there. I'll make the fallback go linkStylingUiModel?.default, then linkStyle.getOrNull(0)?.default, then textStyle, so links inherit the body style. I'll also update the comment to say this.

I want an end-to-end test in RoktTest next to the existing execute tests. It should build a host ComponentActivity with Robolectric and set a Widget as its content. Then it calls Rokt.execute with "RoktEmbedded" and a placeholders map of "RoktEmbedded1" to a WeakReference of the widget, and idles until either text shows up or an unload arrives. Idling on either condition keeps a failure fast and easy to diagnose, not a timeout.

To read what Compose actually rendered without pulling in compose-test-rule, I'll walk the widget's view tree to the first ViewRootForTest. From there I collect SemanticsProperties.Text over the unmerged semantics tree, recursing through children. The test should pin down that callback.unloads stays empty and that the rendered texts include "Your next film is on us, Ann", which shows the firstname attribute was substituted. The assertion message should print the texts it found.